When the note login page opens, it reports the open type to the host app under a callback name, onOpenType, that does not match the callback's page-shown event. The page should report this through onLoginPageShow, with the same open type as today. Host apps can then count the login page being shown through the same names the SDK's other login events use.

Right now PlNoteLoginActivity reads STATE_EXTRA_OPEN_TYPE, falls back to "dire_open", logs it, and passes it to mPlCallback?.onOpenType. The sibling handlers are moving to one vocabulary: onLoginSuccess, onLoginFail, onGetAuthCodeClick and onLoginTypeChanged. This page's event belongs with them as onLoginPageShow. I keep the value, the default, the logging and the null-safe call exactly as they are, so only the callback name changes. I still need to check that the callback type actually declares onLoginPageShow.

The two bindings are currently built with NormalLoginBinding.inflate and NoSmsBinding.inflate on layoutInflater. I want them created by function objects that are handed the activity: NoteLoginInflater and NoSmsLayoutInflater in phonelogin.ui. Since they go straight into lazy(...), each has to be a no-argument function that returns its binding. That keeps inflation lazy and out of construction time. The result must still expose maskView and the other views the activity uses inside with(normalBinding), and I need to confirm that those classes exist.

A test should start the activity with and without the open-type extra. It should assert that onLoginPageShow receives the extra in one case and "dire_open" in the other, and that normalBinding inflates with maskView available.